GiftActivity has two fields whose names no longer match what they hold. The field called `manufacturer` actually stores the Android release string that goes into the feedback email subject. A comment has to explain this away. The animation field `leftInAnim` holds the bounce-in-down animation used on the stars image. Anyone reading or changing the feedback or intro-animation code is likely to be misled. The fields should be named for what they hold, so the code no longer needs the apologetic comment. Behaviour stays the same: the subject keeps ending in "[<model>-<release>]" and the stars still bounce in.

Right now `FeedBack` assigns `Build.VERSION.RELEASE` to a field named `manufacturer` and `Build.MODEL` to `model`. It then builds the subject from the email_subject string resource followed by "[" + model + "-" + manufacturer + "]". The comment above the assignment warns that `manufacturer` holds the release and gives the subject format. Separately, the delayed runnable, posted with a 500 ms delay, loads R.anim.bounce_in_down into `leftInAnim` and starts it on `starsImg`. Both names are wrong. The problem is naming, not behaviour.

One option is to keep the field name and capture `Build.MANUFACTURER` instead. That would change the subject format that the comment documents, and whatever reads those emails probably expects the release there. So I rename the field to `androidVersion` and keep the value. I also trim the comment down to the subject format, since it no longer has to excuse the name. For the animation I use `bounceInDown`, matching the resource it loads. HelpActivity is getting the same field name for the same animation, so the two screens read consistently. I am keeping these as fields rather than turning them into locals, so the surrounding structure stays as it is.

The rename has to reach every use. In `FeedBack` that means the assignment and the subject concatenation. For the animation it means the load and the `startAnimation` call. I should search the rest of the class for any other reference to the old names before finishing. Since the fields are package-private or private, it is probably worth confirming nothing outside the class touches them. There are no edge cases beyond that. A test, if one is written, should check that the EXTRA_SUBJECT on the ACTION_SEND intent still ends in "[" + Build.MODEL + "-" + Build.VERSION.RELEASE + "]". It should also check that starsImg becomes visible with the bounce-in-down animation after the delay.